The message screen's list adapters each use a different name for the same "replace the items and redraw" call (setMessages, setNotices, and others elsewhere), and the pager refresh goes through an unclearly named method, c(). The adapters should share one consistent way to set their items, so that screens read alike and are easier to maintain.

In MsgActivity, building the pager ends with pagerAdapter.c(), a method whose name says nothing about what it does. The refresh it stands for is the standard notifyDataSetChanged on the adapter, so I call that directly. loadCachedItems fills commentItems and huodongItems from the cache and hands them on through commentAdapter.setMessages and activityAdapter.setNotices. The setters on CommentMessageAdapter and MessageAdapter are being renamed to setItems. ActivityAdapter also gains a setItems that delegates to setActivityList. So the call sites here switch to setItems. I am renaming rather than adding aliases on every adapter because aliases would leave several names in use. loadCachedItems also drops private so it is package-visible, probably so a helper class in the same package can call it, as other activities are doing with buildTabs.

Whatever the current type of activityAdapter, it has to have a setItems that accepts huodongItems. I still need to check that. Other callers of the old names in files I haven't opened also need a search, or the build breaks. A test should check that cached items reach each adapter and that an empty cache leaves the adapter alone.